In MaterialManager, the status update methods name their id parameter `relationId`. One actually takes an apply record id and the other a stock-out id. The misleading name invites callers to pass the wrong id. The parameter names and doc comment should say which id each method expects.

Both updateApplyStatus and updateReceipientStatus take a `relationId`. Each skips the call when it is 0 and otherwise passes the id and status to materialDao. The first calls updateMaterialApplyStatus, so the id it wants is probably an apply record's id. The second calls updateMaterialReceipientStatus, which by its name probably works on a stock-out record. The shared generic name hides this. The doc comment repeats "Relation id", so it misleads too.

I'll rename the parameters to `applyId` and `stockOutId` and reword the comment to "Apply id 0 is ignored". This is a rename only: the zero check and the DAO calls stay exactly as they are. Java parameter names don't affect callers, so nothing else needs to change. I should still check that callers really pass apply and stock-out ids, since a mismatch would be a real bug the rename exposes. No new test is needed beyond the existing behaviour: id 0 skips the DAO, and a nonzero id forwards it.